The test suites each carry their own copies of the same small helpers: the success and failure answer builders, reading a view's text by id, and finding a text view by its text. They are scattered across test classes and bases and differ slightly. They should exist once, shared by every test, so they stop drifting apart.

Today OrderDetailTest has a private static text(OrderDetailActivity, int) that casts findViewById to TextView and returns its text. OrderCompensationTest, OrderBillTest, UserTestBase and CertTestBase each have near-identical copies, and ok, failed and findText are repeated across OrderTestBase, CertTestBase and SharePlanTestBase. The copies also differ: OrderTestBase's findText compares with equals on toString(), the others use contentEquals, and CertTestBase's and SharePlanTestBase's return a View. I'll put ok, failed, text and findText as protected statics on AppTestBase, since every suite already extends it. findText will return a TextView, which suits callers expecting View too.

In this class, the private text helper and the now-unused TextView import go. Calls then resolve to the inherited text(Activity, int), and an OrderDetailActivity passes fine as an Activity. No behaviour changes, so the existing detail tests staying green is the check. Other subclasses of AppTestBase still need a look for leftover local copies or unused imports.